The Firebase screen-view reporter keeps an in-memory history of the screen views it logs, capped at a fixed size, and offers a way to read it back. This history duplicates what Firebase already records and adds per-event locking and retained state in an app-wide singleton. Screen views should still be logged to Firebase as before, with no local copy kept and no read-back accessor.

Today FirebaseAnalyticsHandler builds a Bundle with the screen name and the enum name as screen class, and logs a screen_view event. After that it synchronizes on an ArrayDeque of FirebaseEventsType. It drops the oldest entry once the size reaches KEPT_EVENTS (100), appends the new one, and exposes getTrackedEvents, which returns a copy oldest first. The buffer serves only that read-back. Mixpanel gets the same cleanup alongside, where its TrackedEvent type and buffer go too. So this is a deliberate drop of the local history, not a fix to the ring-buffer logic.

I remove the deque, the KEPT_EVENTS constant and the getTrackedEvents method. I also remove the now-unused ArrayDeque, ArrayList, Deque and List imports, and trim the class comment so it no longer promises read-back. The logEvent call and its parameters stay untouched. Before removing it I still need to search the project for callers of getTrackedEvents, probably tests or debug screens, because those would stop compiling. A test should check that a screen-view call still logs SCREEN_VIEW with SCREEN_NAME from getScreenName and SCREEN_CLASS from the enum name.